Choosing a background in the theme background picker moves the highlight in the list, but the large preview does not reliably show the new choice and can crash. The preview should show the theme's chosen background, cropped to fill, matching how other background previews look.

Right now `ApplyBgThemeJob` calls `notifyItemChanged` for the old and new positions, then tries to load the theme's `bgImage()` through a chain of calls with unclear names (`b_2`, `k_2`, `j0.b_2`). The target it loads into is `activity.binding.previewLayout` cast to `BindingRow`, with its `textView` cast to `ImageView`. But `previewLayout` is a `SelectBgActivity.Preview`, which declares no supertype and only holds `backgroundImage`. That cast cannot succeed, so the load probably throws before the preview changes. That matches the bug: the highlight moves but the preview stays the same or the screen crashes.

I'll replace the chain with a plain `Glide.with(activity).load(...).centerCrop().apply(BgRequestOptions.create())` into `previewLayout.backgroundImage`. These are the same options the click listener uses, so both previews look alike. The `ImageView` and `BindingRow` imports then go away. I could call `activity.refreshPreview()` instead, but that method changes `selectedPosition` and sends its own notifications, and this job has already sent those. A test should run the job and check that no exception occurs and that `backgroundImage` receives the theme's `bgImage()`.